The grid picker's view holder no longer compiles against the current grid model and effect-flag APIs. Its debug grid-name label and blank-canvas hint should keep working as before, using the grid's current naming and emptiness accessors and the current effect-flag check.

GridViewHolder shows or hides gridNameDebug depending on whether the effect option is on. Today it asks AppEnvironment.EffectFlags.instance.isOptionEnabled(). In bind it decides whether to show blankCanvasHint from state.grid.isBlank(), and it fills the debug label from state.grid.name(). Those calls follow an older surface of the grid and the flags object. The grid now offers isEmpty() and a gridName property, and EffectFlags exposes isOptionEnabled as a property, so I point each call at its current accessor. The behaviour stays the same: VISIBLE when the flag is on or the grid is empty, GONE otherwise.

The same rename runs through the neighbouring code. The fragment moves to setBorderSizes, gridName and slotCount, and the adapter moves to findViewHolderForAdapterPosition. I keep this holder in step with those and do nothing else. I should check that isEmpty() means what isBlank() meant, and that a grid with zero slots still counts as blank. A test should bind a blank grid and a filled grid and check the hint's visibility and the label text in each case.